The play screen and several helpers still depend on the project's own lazy wrapper and rounding utility: the SyncLazy wrapper, the LazyRef type that Java callers see, and Rounding.roundToInt for the tooltip padding and arrow size. The Kotlin standard library covers both jobs. Keeping our own copies means more code to maintain, and Java callers see a different type than Kotlin code expects. I want the play activity's lazily created dialogs and the tooltip sizing to use the standard equivalents, with every caller still compiling and behaving as before. Dialogs should still be built on first access, and pixel values should be rounded the same way.

PlayActivity holds three lazily built dialogs: headphoneDialog, unusedLazyDialog and monitorHintLazyDialog. Each one is a SyncLazy wrapped around an ActivityProvider with an index (5, 0 and 1). The tooltip builder sets its four paddings from a 2 dp value, and the play tooltip sets its arrow size from 0 dp. Each value is converted with TypedValue.applyDimension and then rounded through Rounding.roundToInt. Java code elsewhere reads these fields through the LazyRef type: PlayActivityClickListener reads unusedLazyDialog, and SliderValueListener reads TimeFormatter.formatterRef.

None of this is broken. The problem is duplication. SyncLazy and LazyRef repeat what kotlin.Lazy and the lazy(initializer) factory already do, and Rounding.roundToInt repeats Float.roundToInt from kotlin.math. The name SyncLazy suggests synchronized initialization, and the standard lazy(...) defaults to the synchronized mode, so I expect the same first-access, single-creation behavior. I still need to confirm that ActivityProvider can be passed as the initializer lambda. It probably implements a Kotlin function type, or it needs to be made to. I also want to check that SyncLazy did nothing extra, such as caching nulls differently or exposing an isInitialized-style check that someone calls.

I could keep LazyRef as an alias, or leave SyncLazy and only switch its supertype. But that keeps the custom code alive, and the goal is to drop it. Using lazy(...) makes the fields' static type kotlin.Lazy. Java then sees that type directly, so the Java callers have to switch their import from core.LazyRef to kotlin.Lazy. Their getValue() calls stay the same. The @JvmField annotations on unusedLazyDialog and monitorHintLazyDialog stay, so Java keeps reading them as fields.

The rounding needs the most care. Kotlin's Float.roundToInt rounds half up toward positive infinity and throws on NaN. I should check whether Rounding.roundToInt used the same rule. For the inputs here it hardly matters. A 2 dp value times the display density is a normal positive float. The 0 dp arrow size gives 0.0f, which rounds to 0 either way, as the existing comment says. applyDimension with a finite density should never produce NaN.

Beyond this file, TimeFormatter.formatterRef changes type, and so does its reader in SliderValueListener. I need to search the project for any other use of SyncLazy, LazyRef or Rounding so nothing still refers to them. Once no code uses them, those classes can be deleted. The other readers of headphoneDialog and monitorHintLazyDialog probably sit in Java listeners too, and they need the same import change.

For tests, I would check that each dialog field hands back the same instance on repeated getValue() calls. I would also check that it is not created before first access, which matters because the headset receiver may run early. On the rounding side, a small check should pin the 2 dp padding to the expected pixel count at a few densities, and confirm that the 0 dp arrow size stays 0.